The network calls in this activity, and in many other screens, wrap OkGo's post builders in repeated, nested casts to PostRequest after each tag or params call. These casts add nothing and make simple request setup hard to read. I want the request chains written as plain fluent calls across the app, with the same URLs, tags, parameters and callbacks.

In TaskHubActivity, four methods build a request: the task centre index, sign-in points, reward claim and third-party bind. Each starts from OkGo.post, optionally calls tag(this), then params(...), and casts to PostRequest once or twice. OkGo.post probably already returns a PostRequest, and its builder methods probably return the request's own type, so the casts are redundant. At runtime the object already is a PostRequest, so the casts are no-ops. They only make it harder to see the order of tag and params. I will rewrite each chain as a straight fluent call. I will keep the local PostRequest variables and the existing request.execute(new DialogCallback(this, loadingDialog)) calls, which means the PostRequest import stays in this file.

The same pattern appears in other activities, fragments and a dialog, so I'll apply the same cleanup there. Where a file no longer names PostRequest, because the chain flows straight into execute, I'll drop the now-unused import. Before relying on this, I still need to confirm that the library's builder methods return the concrete request type. If they return a base type, assigning to PostRequest or calling execute without a cast would fail to compile. Behaviour must not change: the same URL, tag and parameter map, including the sign entry computed beforehand. A build, plus a check that these requests still send identical parameters and can still be cancelled by tag, pins that down.